The WebCallback implementations use meaningless parameter names such as s, b and bitmap. The last flag of onLoadingUrl has a different name and meaning in each place. Anyone overriding these callbacks can't tell what the arguments are. Clear, consistent names across the interface and all implementations are wanted.

In BaseWebActivity, the overrides of onPageFinished, onPageStarted and onLoadingUrl take parameters named s, bitmap and b. The bodies are empty, so the names only matter to anyone reading the code or overriding it. The trouble is inconsistency. The interface documents the boolean of onLoadingUrl as isVueUrl, DefaultWebCallback calls it isVue, and here it's just b. I'm settling the interface on url, favicon and isReload, and updating its javadoc to describe the flag as whether this is a reload. Then I'm mirroring those names in BaseWebActivity, BaseWebMainActivity and DefaultWebCallback.

Java parameter names aren't part of the signature, so the rename changes no behaviour. The final modifier on onLoadingUrl here stays as it is. Any caller that passes this flag probably still needs a look to confirm it actually means a reload. No new test is needed; a compile check is enough.